MyStockFragment's parent reference is typed as MyStockFragment and the parent fragment is cast to that type in initViews. Hosted inside an OwnStockFragment, it crashes on that cast. The field needs to hold the OwnStockFragment parent so the child can work with its real container.

Right now `parentCallback` is declared as `MyStockFragment?`, and `initViews` assigns `getParentFragment() as MyStockFragment?`. The comment above that assignment already says the cast throws if the parent is not an OwnStockFragment, so the intended parent type is clear. The declared type and the cast don't match that intent. When this fragment sits inside an OwnStockFragment, the cast fails and the view setup never finishes. I'll retype the field and the cast to `OwnStockFragment?`. A safe cast (`as?`) would avoid the crash, but it would also hide a wrong host. The comment says a wrong host should throw, so I keep the hard cast.

A null parent still ends up as a null `parentCallback`, because the nullable cast allows it. Any code that calls members through `parentCallback` needs a look, since those calls now resolve against OwnStockFragment. A test should check that hosting the fragment under an OwnStockFragment leaves `parentCallback` set to that parent, and that having no parent leaves it null.